In the comment list, liking a comment sometimes lights up the like button and bumps the count on a different comment. This happens when the list scrolls while the like request is still pending. Only the comment that was actually liked should show the new state on screen, so other rows don't display wrong counts or a wrong liked state.

In the bind path, the like button's request callback captures both `holder` and `commentInfo`. On success it updates the model by setting `is_praise` to 1 and raising `praise_num` by one. It also writes directly to `holder.btnZan` and `holder.zanNum`. RecyclerView recycles holders, so by the time the response arrives the holder may be showing another comment. The callback then paints the liked state and the wrong number onto that row.

My fix is to record on the `ItemViewHolder` which `CommentInfo` it is currently bound to, set at the top of the bind. The callback always updates the model, and it touches the views only if the holder is still bound to that same object, compared by identity. If the holder has been rebound, the next bind of the liked comment reads the updated model, which probably already happens through the existing bind logic for `is_praise` and `praise_num`. I prefer this to comparing `getAdapterPosition()` because positions can shift when the list changes. The toast still shows either way. A test should start a like, rebind the holder to another comment before the callback fires, and check that the views are untouched while the original model holds the incremented count.